The driver's version numbers (currently 5 and 2) are hard-coded separately in the driver and in the database metadata. A comment warns that all of them must change together. I want one authoritative version so a version bump can't leave the reported values disagreeing.

Today `getDriverMajorVersion` returns a literal 5 and `getDriverMinorVersion` returns a literal 2. `getDriverVersion` builds "5.2" from the same literals. The driver's own `getMajorVersion` and `getMinorVersion` repeat 5 and 2 again. The only thing keeping them in step is a comment saying all three must be changed together. That is fragile: a future bump that misses one spot would make `DatabaseMetaData` and `Driver` report different versions to callers.

I'll define `MAJOR_VERSION` and `MINOR_VERSION` once on `DatacomJdbcDriver` and have all five methods read them. I'll also drop the "change together" warning. A shared constant on the driver class is the natural owner, better than parsing a version string or pushing the value into the metadata class. The trace messages in these metadata methods still print literal 5 and 2, so they need a look too. A test should assert that `getDriverVersion` equals major + "." + minor, and that the driver and metadata report identical major and minor values.